The report dialog's page image is freed only after its event loop finishes. If the shell is disposed another way, or something throws before that point, the image leaks. The image should be freed whenever the label that shows it goes away.

Right now, after building the scroll area and calling showPage(0), the dialog spins the readAndDispatch loop until the shell is disposed. Only after that loop does it check pageLabel.getImage() and dispose the image. The cleanup therefore depends on control flow reaching the end of the method. If something between creating the label and finishing the loop throws, the image is never freed. The same happens if the shell is torn down as part of a parent's disposal. The image's lifetime really belongs to the label, not to the method.

I'll move the cleanup into an SWT.Dispose listener on pageLabel, registered right after the label is created. The label is disposed along with the shell, so the image goes with it however the shell closes. The null check stays, because showPage might not have set an image.

I still need to check whether showPage disposes the previous image when it switches pages. This change only covers the image that is current when the label is disposed.

A test should close the dialog and confirm the last page image is disposed. It should also dispose the shell before the loop runs and confirm the image is still freed.